Listener and callback classes that reach an activity's presenter have to cast the result to the concrete presenter type before calling it. This is noisy, and a wrong cast only fails at runtime. Presenter access should be typed, so each callback calls its presenter directly and type mistakes show up at compile time.

Right now PoemWallCancelListener checks PoemWallDetailActivity.getItemId(activity) for null. When it is set, the listener casts the result of PoemWallDetailActivity.getPresenter(activity) to PoemWallDetailPresenter and calls saveItem(poemId). The cast is needed because the accessor's declared return type is probably a generic or base presenter type. Many sibling listeners repeat the same pattern for other activities and presenters, and TodayExerciseCancelListener even carries a comment warning about ClassCastException. I would rather fix the accessors' return types than keep the casts at every call site. I expect getPresenter on PoemWallDetailActivity, and the other activities' accessors, need a look to make sure they are typed to their concrete presenter.

Once that holds, this listener calls saveItem directly and drops the now-unused PoemWallDetailPresenter import. The null guard on getItemId stays as it is, so behaviour is unchanged, and poemId is still fixed per instance. The same edit goes into each listener that casts. The real check here is compilation: every call site should compile without a cast. A test could confirm that onCancel still calls saveItem with the listener's poemId when an item id is set, and does nothing when it is null.